Screens built on the base activity have no way to show a titled dialog that wraps a custom view with OK and Cancel buttons and stays open until the screen decides. Such a dialog is needed so a form can be validated before it closes.

Today the base activity has helpers like showViewDialog and showTransparentViewDialog, plus builder() and showAlert() for AlertDialogs. None of them gives a titled dialog around an arbitrary view with two labeled buttons that do not close it by themselves. Standard AlertDialog buttons dismiss automatically, so a caller can't keep the dialog open when input is invalid. I'll add a method that builds the dialog with null button listeners. After showAlert returns, it swaps in the caller's View.OnClickListeners on BUTTON_POSITIVE and BUTTON_NEGATIVE. The callers then close it themselves with dismissDialog.

Some edge cases need handling. The view may still be attached to an earlier parent, for example when the dialog is reopened, so I detach it from its ViewGroup first. showAlert may return null, probably when the activity can't show a dialog, so I only touch the buttons when the dialog is non-null. Overriding the listeners only works after show(), which showAlert presumably does, so that needs a look. A test should check that tapping either button leaves the dialog open until dismissDialog is called, and that reusing the same view works.